In AppRegistry, two constructors build their lazily-initialised `tertiary` field through opaque helpers, `vi.h` and `vi.H`. It is unclear from the call sites that these only create a lazy value. Both should use the standard Kotlin lazy construction directly, so readers see the intent and the extra indirection goes away.

Right now the constructor that reads the "session" and "response_cache" preferences assigns `tertiary` from `vi.h(new w32((byte)25))`. The kind-7 constructor that takes a view assigns it from `vi.H(LazyThreadSafetyMode.NONE, factory)`. The presence of `LazyThreadSafetyMode` strongly suggests these helpers are thin wrappers over `kotlin.LazyKt.lazy`. Calling `lazy` directly makes the intent readable, and it keeps the thread-safety choice visible at the call site.

I keep the mode exactly as it is. The single-argument call stays on the default synchronized `lazy`, and the view-based one stays on `LazyThreadSafetyMode.NONE`, so initialisation semantics don't shift. Before calling this done I still need to confirm that `vi.h` and `vi.H` really are plain forwards to `lazy` and add no caching or logging. I should also check whether other callers still depend on them, in this file or elsewhere. Tests are light here. One check is that `tertiary` is not computed until first access and then yields the factory's value.